The map's gesture listeners (scale, rotate, tilt, pan) all take a separate gesture-state object, and the touch handler that owns the detectors sits apart from it. That leaves two places holding what is really one touch session. The tilt and pan listeners also extend base classes with unclear names from an unrelated package. The wanted outcome is for the zoom listener and its siblings to read and write gesture state directly on the touch handler that feeds them. Pinch, rotate, tilt and pan thresholds must keep behaving exactly as they do now.

Right now ZoomScaleListener, in mode 0, casts its target to MapInteractionState. On onScaleBegin it sets scaling. On onScale it checks scaling and tiltSum below 60.0, and it adds up deviation toward the 0.08 threshold. On onScaleEnd it clears scaling and scaleLocksRotation. In any other mode it drives a TouchImageView instead. The rotate, tilt and pan handlers read the same kind of flags and sums from the same state type. Meanwhile MapTouchHandler builds all of these listeners and already has the camera they move. I think the state belongs on the handler, so I'm moving panning, tilting, rotating, scaling, tiltSum, rotationSum, scaleSum, scaleLocksRotation and restricted onto MapTouchHandler. The listeners then take the handler itself.

In this file the edit is mostly a type swap. The second constructor takes a MapTouchHandler and still delegates with mode 0. Both the cast in each case-0 branch and the class comment now name MapTouchHandler. I'm keeping the int mode and the Object target as they are rather than splitting this into two listener classes. Splitting would be cleaner, but it would touch the TouchImageView callers and widen the change. The comment's warning about ClassCastException still holds: a mismatched target still fails at the cast.

The same work has to happen elsewhere. TiltGestureHandler and PanGestureListener move to the readable TiltListener and ScrollListener bases, and the pan constructor no longer passes null to super. MapTouchHandler stops extending DelegatingHolder and keeps its own delegate field. The detectors move to the gesture package. The pan listener also reads camera.latLng, so that camera field still needs a check. Any other code that builds a MapInteractionState still needs a look. A test should pin down the thresholds. Rotation should stay locked once scale deviation passes 0.08. Tilting should stop panning, rotating and scaling while tiltSum is at or above 60. onScaleEnd should reset scaleLocksRotation.